The compost bin game test hard-codes how many pies fill the bin and how long the contents take to ripen. Those values already live in the block entity. If either value is tuned, the test should follow it automatically rather than silently go stale or fail for the wrong reason.

Today the test loops eight times adding pumpkin pies, then rewinds `ready_at` by a literal 24000L before calling `ripen`. Both numbers duplicate tuning that belongs to `CompostBinBlockEntity`. The test should reference the block entity's public constants, `FULL` for the fill count and `RIPENING` for the rewind. Keeping local copies of the numbers would just move the same drift risk somewhere else.

The data generator has the same kind of literals, so this is part of a wider cleanup. The IMO pile colonized model uses `ImoPileBlockEntity.TURNS` instead of 4, and the compost bin model code renames `tier` to `fillLevel`. The assertion that ripening yields exactly four compost, and the comments saying "eight" and "a day", still embed the old values. They probably need to follow the constants or be reworded. The test should still pin down that a full bin empties to nothing before ripening and yields compost afterward.